In the car-logo level screen, solving the last level and coming back to the screen breaks. No level follows it, yet the screen still tries to load one. It should return the player to the level grid, where all levels show as passed.

When the level screen resumes with isResume set, onResume calls resetMessage and then initView. initView reads infos.get(currentPosition) and sets the title to "第(currentPosition+1)关". Once the last level is solved, currentPosition probably reaches infos.size(). The get then goes out of bounds, and its comment already says currentPosition must be below infos.size(). Nothing guards that case now.

I'll put the check in onResume and not inside initView. initView also runs on the first load, where the position is always valid, so it can keep its precondition. If currentPosition>=infos.size(), I call finish(). Otherwise I call initView as before. Clamping the index or wrapping back to level one would replay a level the player has already finished, which is not what they expect. I'll update the initView comment to record that onResume leaves after the last level. A test should solve level 50, resume the screen, assert it is finishing, and check that the grid cell shows the solved answer.